Screens that use the shared multi-state layout switch between content, error, empty and loading views by passing bare integers such as 0, 1, 2, 3 and 5 to setViewState. Nobody reading AllGoodsActivity, the note list fragments or NoticeActivity can tell which view each number means without opening the layout class, and a wrong digit still compiles. Callers should name the state they want, with the screens behaving exactly as they do now.

In AllGoodsActivity, initData calls setViewState(3) before requesting the categories. The goods observer sets 2 when a refresh comes back empty, and 0 when a later page is empty (together with finishLoadMoreWithNoMoreData) or when data arrives. The error observer sets 1. The note list, note search and notice screens use the same numbers the same way, and NoticeActivity also uses 5 when a 504 error coincides with no network. The only thing linking a digit to its meaning is the layout's internal convention, and it is easy to get wrong. My plan is to give each value a name on MultiStateLayout itself (content, error, empty, loading, net error) and pass those names everywhere instead of literals. I'm putting them on the layout rather than in per-screen constants or a new enum parameter, so setViewState keeps its int signature and existing callers keep compiling.

Each constant must equal the digit it replaces. 0 is content, 1 is error, 2 is empty, 3 is loading, and 5 is the network error, going by how NoticeActivity uses it. I still need to check what 4 is before deciding whether it gets a name too. In each file the control flow stays exactly as it is; only the argument and an import change. Other callers probably still pass raw numbers, so I should search the whole project for them. A useful test checks that each named state shows the same child view that the old integer showed.